The login-state accessor on the object from RenviLinFinder.requireRenviLin() is now `isLoggedIn()`; `isLogin()` is no longer the name to call. The web dialog activity still calls `isLogin()`, so it falls out of step with the shared interface and probably won't compile. It needs to use the current accessor so that detecting a login or user change, syncing cookies and reloading keep working unchanged.

The dialog activity reads the login flag in four places. In setup, after the JS bridge, web view and JavaScript interface are configured, it stores the result in `loggedIn` along with `user_id` from `getUserInfo()`. On resume it calls `checkLoginChanged()`, which compares the new status and user id against the stored ones. If either differs, it updates the fields and the caller syncs cookies and reloads the web view. Every one of those reads goes through `isLogin()`. The accessor is now `isLoggedIn()`, and the sibling web activity and web fragment are moving to it too, so this class has to follow or it breaks.

I'll just rename each call and leave the logic alone. The double read of the status in `checkLoginChanged` and again in its caller is redundant, but removing it would change behaviour in a change that is only a rename, so it stays. I should still search the project for any other `isLogin()` callers. The log text still says "newLoginStatus", which is fine. A test should pin down that a login or user switch between pauses still makes the activity resync cookies and reload exactly once, and that an unchanged state causes no reload.